The home-feed sync in MotionRepository needs to store motions, actors and their links in blocking calls inside one transaction. The motion and actor DAOs are gaining such writes, but the cross-ref registry can still only clear link tables. It cannot add motion-to-collection or actor-to-motion links, or rewrite existing motion-collection links. Without this, the repository cannot keep a collection's motions and their actors connected after a refresh.

DaoRegistry holds the Room adapters and statements for the cross-ref tables. Today its constructor builds only the clear statements (clearStatementD, E and F, each a CrossRefDeleteStatement over reviveDatabase), so nothing here writes link rows. The fields coverDao and introDao are probably the insertion adapters for motion_collection_cross_ref (adapter kind 0) and motion_actor_cross_ref (kind 1), and insertAdapter is probably the update adapter for the motion-collection rows; I need to confirm those types. I'll add two blocking insert methods, one taking MotionCollectionCrossRef rows and one taking MotionActorCrossRef rows, plus an update that takes UpdateMotionCollectionCrossRef rows keyed by video id and collection id. This follows the pattern MotionDao and MotionActorDao are adopting: assertNotSuspendingTransaction, beginTransaction, write, setTransactionSuccessful, then endTransaction in a finally block.

The two inserts differ only in the adapter, so one private helper taking an EntityInsertionAdapter<Object> and a list avoids repeating the transaction boilerplate. The update goes through handleMultiple on the update adapter instead, so it stays separate. If a write throws, the transaction ends without being marked successful and the batch is probably not kept. A test should check that each insert lands rows in the right table, that the update rewrites matching links, and that a failing batch leaves the table unchanged. Callers in the repository still need to be wired to these methods.